Saving a new custom patrol item without attaching any images sends it to the update endpoint instead of adding it, so the new item is never inserted. A save without the update flag should create the item, and a save with the flag should update it.

Right now `putData(picids, isupdate)` stores the picture ids and then checks whether the view holds any image URLs. If it does, it clears `files` and starts compression through `luban`. If it does not, it always calls `getUpdateData()`, so the create-versus-update flag has no effect on the image-less path. A create call with no pictures therefore posts to the update endpoint. I still need to check whether the flag is honoured further down the `luban` path.

The fix is to make that no-images branch obey the stored `isUpdate` field. When it is true I keep `getUpdateData()`. When it is false I call the existing create method, `getData()`. That is simpler than a separate create entry point, and the method's doc comment should say that it updates when `isupdate` is true and creates otherwise. The test opens the custom patrol screen, fills in the title and content, and calls `putData("", false)` with no images. It should assert that `/point/insertPtrol` receives the content as `detailDemos` and that `/point/updatePatrolDetails` is never hit.